Downloading a code book currently goes wrong when the server lacks the file. The user gets no clear word that the download failed, and a copy can be left under the book's title in the SOP/AllPdf folder as if it had worked. Separately, leaving the code book topic screen or the book list screen while they are still loading should not let anything pop up on screen afterwards. Wanted: a missing file leaves no copy behind and shows "Download Failed !", and abandoned screens stay quiet. Both behaviours, plus the existing refusal of titles that leave the folder, should be covered by tests.

The code book tests already check that DownloadPdf refuses a title such as "../../escaped". That test builds an AllPdfPojo, sets title and file, constructs the task against the application context, executes it on a host URL and waits on get with a 20 second limit. I now want one more download-related check. Rather than copy that setup each time, I'll pull it into a small static helper that takes a title and a file path and returns the running task, mirroring what the grid's download icon does. The existing refusal test then shrinks to one assertion on the result plus the check that no escaped.pdf exists.

The first new case is a file the server does not have, PdfFiles/is1200.pdf under the title "IS 1200 Measurement". The task should come back with a null result. Nothing should remain at SOP/AllPdf/IS 1200 Measurement.pdf under external storage, which means a failed transfer must not leave a partially written or empty file. The latest toast should read "Download Failed !". The toast is probably raised from the task's completion on the main thread, so I idle the main looper via shadowOf before reading ShadowToast, or the assertion would race the post. If the download code currently opens the output file before it knows the response is good, it needs to delete that file on failure. That part of DownloadPdf still needs a look.

The second case is about lifecycle. PdfTopicViewActivity and AllPdfActivity, the latter started with a pdf_id extra of "1", both load from the service behind a progress dialog. If the user leaves before the reply comes, the completion path may still try to show an error dialog or touch views of a finished activity. I stop the fake service so the request fails, then hand each controller to leaveWhileLoading, which the shared test base probably provides, as the other test classes use it the same way. Afterward the latest alert dialog must still be the ProgressDialog. That shows no error or result dialog was raised once the screen was gone. The activities themselves will likely need to check whether they are finishing or destroyed before showing anything in their completion callbacks, and to dismiss the progress dialog when they go away.

The edge cases I care about are these. The failure toast must still appear even though the file is absent, so cleanup cannot swallow the message. The refusal test must keep passing with the helper, which still uses is800.pdf. AllPdfActivity needs its intent extra or it may bail out before loading at all, which would make the lifecycle test pass for the wrong reason.

The new imports are assertTrue, shadowOf, ProgressDialog, Looper, ShadowAlertDialog and ShadowToast. The tests pin down three things: a missing file produces a null result, no file and the exact toast text; abandoned code book screens leave the progress dialog as the last dialog; and the path refusal still holds.